Speech rate reads as zero or far too low when someone talks without pausing. Speech time is only counted once a speaking run ends, so a window that closes mid-run loses that time. A continuous speaker should get a real rate.

In SpeechAnalyzer, totalSpeechTime grows only in the not-speaking branch, when a run ends and currentTime - speechStartTime is added. When currentTime - windowStartTime reaches windowDuration, calculateSpeechRate uses whatever has accumulated, then totalSpeechTime resets. If speech has been unbroken since the window opened, nothing has been added yet, and the rate comes out as zero. The fix is to fold the open run into totalSpeechTime just before computing the rate, guarded by speechStartTime > 0.

The edge case is what happens to speechStartTime afterwards. If it stays at its old value, the next window close or the end of the run adds that span again. So whatever the window reset does with speechStartTime needs a check. The run's start should move to currentTime when the window rolls over, so the new window counts only its own part of the run. The comment about when speech time is added has to change too. A practice test should hold speech unbroken across a full window and assert a non-zero average rate in the report.